Deleting log entries through an RDMS-backed log service is not all-or-nothing today. If removing the child rows fails, for example because the configured child table has no parent-key column, the parent rows can still be deleted. A failed delete should leave every row in place and report the failure.

As far as I can tell, deleteEntries on the RDMS log service runs its statements one after another without a shared transaction. The order is probably children first, then parents, but either way a failure partway through leaves a half-finished delete. That can orphan child rows or drop parents while their children stay. The fix is to run the child and parent deletes in one transaction on the connection from the data source. On any SQLException it rolls back and rethrows as LogServiceException. I'm choosing this over pre-checking the column layout, because a column check misses other SQL failures. I still need to check whether deleteChildEntries needs the same treatment, and to restore auto-commit on the connection afterwards.

To test it, I'll build an instance whose child table is log_parent. That table lacks the child's key column, so the child delete fails. The test asserts that deleteEntries(…, List.of("p1")) throws LogServiceException and that p1 is still present in log_parent.